In the lobby, the news widget's "all news" link only brings up the bare modules list. It does not open the communication module, even though communication has no bottom-bar item of its own and the link is meant to lead there. Tapping a module's card in the modules menu should open that module. Back from a module should return to the list without leaving the lobby. The "all news" link should land on communication with the news shown and the modules-menu item selected, so users reach the module they asked for instead of a dead-end list.

Today the lobby's MODULE_MENU entry holds a ModuleListFragment directly. The fragment_container slot therefore shows only the list. Nothing can stack a module on top of it or pop back to it. The existing tests check exactly that: after the "all news" click they expect a ModuleListFragment in fragment_container with MODULE_MENU selected. AppModule also covers only the bottom-bar modules, so a code like COMMUNICATION, which has no bottom item, has nowhere to go.

I want the modules menu to be a navigation host: a NavigationHostFragment whose NavHostFragment starts on the list. Each card then navigates to a destination, and back pops to the list. HomeSection gets a destinationId per section. AppModule gains entries without a bottom item (PRESENCE_REAL_TIME, ABSENCES, COMMUNICATION, PAYROLL), each with a null fragment and that destination. openModule can then resolve any code to a destination inside the host. Another option is to swap each module fragment straight into fragment_container, but then back handling and the selected bottom item would have to be rebuilt per module. The navigation graph already gives both. The back handling tells modules apart by containerId, so openModule sets it to the MODULE section's code. onNavigationItemSelected sets it from the module's titleRes, and still returns false when the module has no fragment.

Since the slot now holds a host, the tests can no longer read fragment_container directly. In the test base class I add shownModule, which goes from the slot to the child navigation_host_fragment_view NavHostFragment and returns its primary navigation fragment. It returns null when the slot is missing or not added. I also add openFromModulesMenu, which clicks MODULE_MENU, waits for a card whose title_view_4 matches the section title inside container_2, and clicks it. If no card appears within the wait, it fails and prints the screen text, so a missing permission or a bad title shows up clearly.

The tests should check several things. The "all news" path should eventually show a CommunicationModuleFragment and then "Winter meeting", since loading is asynchronous and the checks have to wait instead of asserting right after idle. MODULE_MENU should stay selected. Clicking the communication card should open the module. Pressing back should return to ModuleListFragment with the lobby not finishing. The plain bottom-bar test should keep expecting the list, now read through shownModule.